This fragment still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library and its com.scwang.smart.refresh.layout packages. The fragment needs to compile against that library like the other screens.

The fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Other screens in the project are being switched to com.scwang.smart.refresh.layout. Some of them also reference unclearly named types such as kd.RefreshLayout or od.OnLoadMoreListener, and those are moving to the same package. If the old artifact is dropped from the build, these three imports will no longer resolve. I'm changing only the package paths, to com.scwang.smart.refresh.layout, its .api and its .listener subpackages. The simple type names stay the same, so the body of the fragment keeps its references.

I need to check that the rest of the fragment compiles against the new types. The body probably implements onLoadMore(RefreshLayout) and calls methods on SmartRefreshLayout. Layout XML that names the old fully qualified view class also needs to be updated. Other files probably need the same change. A build with only the new dependency on the classpath, plus a manual load-more on this list, should confirm it.